The crypto code still depends on in-house helper packages, such as our own Factory, buffer, charset and clock utilities. It should run on the shared protocol commons library instead. The block cipher wrapper in CipherRegistry also has to compile against the real BouncyCastle API, where finishing a buffered cipher can fail with a checked exception.

CipherRegistry imports app.common.Factory. The plan is to point this class and its siblings at com.hierynomus.protocol.commons.Factory. The block-cipher adapter's doFinal calls BufferedBlockCipher.doFinal directly and declares no exception. That call throws InvalidCipherTextException, a checked exception, when padding or final-block processing fails. It is probably only compiling today because of how the current build resolves these types. Once the dependency swap makes the build strict, it won't compile.

Declaring InvalidCipherTextException on the Cipher2 interface would leak BouncyCastle into the crypto2 abstraction. Swallowing it would hide bad ciphertext. So I'll have doFinal declare CryptoException, which the crypto2 package already has, and wrap the BouncyCastle exception with it as the cause. The Cipher2 interface's doFinal signature needs a look to confirm it allows CryptoException, and callers in NtlmCrypto probably handle or rethrow it. A test should feed a padded block cipher a truncated or corrupt final block and assert that CryptoException comes out with the InvalidCipherTextException as its cause. It should also check that a valid round trip still returns the byte count from doFinal.